Calls to the loading view pass raw integers, 0, 1 and 2, to pick between hidden, loading and error. This happens in the tab-selection dialog and in several other screens. A reader has to remember what each number means, and the dialog even carries a comment to decode them. A wrong number compiles without complaint and shows the wrong state. Every caller should use names for these states that explain themselves. Behaviour must stay exactly as it is today: the same state on success, on failure and while a request is in flight.

In `SelectTabDialog`, `loadGameList()` and `loadMovieList()` each call `loadingView.setState(1)` before enqueuing the call. Their `onSuccess` calls `setState(0)` before building the tabs, and their `onFail` calls `setState(2)` before the toast. The only thing tying these numbers to meaning is the comment at the top of `loadGameList`. The same bare numbers show up in `ListFragment`, `PayActivity`, `PlayTimeBuyDialog`, `GiftRecordDialog` and `RoomSearchFragment`. Some of those use the three-argument overload with a message string.

I will give `LoadingView` public int constants, `STATE_HIDDEN`, `STATE_LOADING` and `STATE_ERROR`, set to 0, 1 and 2. Each call site then names the state it means. An enum or `@IntDef` would be stricter, but changing the parameter type of `setState` would ripple into every overload and caller at once. Plain int constants with the same values keep the method signatures and any callers I haven't touched working. An `@IntDef` annotation could be added later. The values must match what `setState` already switches on, and I still need to check that inside `LoadingView`.

Every caller has to move together, so this change covers all the listed classes and likely a few more. I'll search the project for `setState(` with a literal argument, including the multi-line call in `RoomSearchFragment`. The comment in the dialog that explains "1 while in flight, 0 on success, 2 on failure" should probably be reworded to refer to the named states. Its remark that the state "stays 0" after an exception while building tabs should change the same way.

No behaviour should change. A test can check that the constants equal 0, 1 and 2, and that a fail callback still leaves the view in the error state.